The create-workout row in the workout list cannot be built against the view component it currently expects. That keeps the overview screen from showing the real workout cards. The row's view holder should get its view component and still fail early when the app component is missing.

Right now the CreateWorkoutDelegate view holder casts the result of ComponentFactory.createViewComponent(view) to ViewComponentImpl. It then calls viewComponent.appComponent.resolve() only to pass the result to t0.o, so that a null fails early. It also creates its own WorkoutRelays. This dependency on ViewComponentImpl, together with ColorFilterFactory, is what has kept WorkoutListAdapter's delegates out of the overview screen. I want the overview to use WorkoutListAdapter with its cards instead of plain name rows.

My plan is to cast to WelriNexHeaderComponent, the view component type the factory probably hands back here; the name is unclear to me. That type exposes appComponent directly, so I null-check that field rather than calling resolve() on it. The comment above the check still talks about resolving, so I should reword it. I'm not replacing the cast with a generic lookup, because the other delegates follow the same cast pattern. Whether createViewComponent really returns this type at runtime still needs a look. A test should construct the holder on a view and assert two things: no ClassCastException, and a null appComponent fails with "Cannot return null from a non-@Nullable component method".